ManualWeChatPayPlanOption.equals compares id and title through lq2.m, a helper whose name says nothing about what it does. Equality here and across the codebase should use the standard, recognisable Kotlin null-safe equality helper, so readers can trust what equals does without tracing opaque code.

Right now equals in ManualWeChatPayPlanOption compares id and title with lq2.m, and compares shortPrice by calling its own equals directly. The name lq2.m gives no hint of its behaviour. Elsewhere the same job is done by mk2.f, so two unclear helpers do one task. Kotlin's Intrinsics.areEqual is the known null-safe equality check, so I am switching to it. It treats two nulls as equal and otherwise calls equals on the first argument. That is presumably what lq2.m does, but I still need to check that before relying on it.

This needs an import of kotlin.jvm.internal.Intrinsics, and shortPrice stays as it is. The same swap goes into the other equals methods and the helper call sites. Doc comments that mention lq2.m need updating too. A test should pin down equality for a null id or title on both sides, a null on one side only, and differing values.